The live-stream bottom sheet dialog (ZmBaseLiveStreamBottomSheetDialog) still calls the old shared helpers for accessibility checks, failure reporting, opening a URL and showing toasts. The project is moving to a newer set of utility classes, so this dialog falls out of step and will probably stop compiling once the old helpers go. Please move it onto the current utilities while keeping what it does the same. A null context should still be reported and bail out. Accessibility mode should still turn off list animations. Tapping a stream label should still open its URL. The privilege tip should still appear as a toast.

Right now the dialog leans on four helpers. In setupContentList it calls AssertHelper.fail("context invalid!") and returns when getContext() is null. When AccessibilityHelper.isEnabled says accessibility is on, it clears the ZMRecyclerView's item animator and asks the adapter for stable ids. When a meeting item has a non-empty label URL, it marks the live stream as started by me, opens the URL with BrowserUtils.openUrl and dismisses. The privilege case builds a tip string and shows it with ToastHelper.show(tip, 17).

The need is consistency with the current utility set. Other parts of the codebase are already being moved to the newer names, for example StatusBarHelper.setStatusBarColor and ActivityColorHelper.getColorMode. This file should follow, so it does not keep depending on classes that are probably being retired. I'll call the replacements directly: ErrorReporter.report, AccessibilityUtils.isEnabled, DisplayUtils.openUrl and ToastUtils.show. Each takes the same arguments as before. I could add a thin local wrapper that keeps the old names, but that would only hide the migration and leave two names for one thing. A direct swap at each call site is smaller and clearer. The imports change to match, and the old AccessibilityHelper, AssertHelper, BrowserUtils and ToastHelper imports go.

The behaviour worth watching is around the edges. The null-context path has to keep returning right after reporting. If ErrorReporter.report does not throw the way the old fail might have in debug builds, the early return is what protects the rest of setup. The URL path still checks StringUtils.isEmpty before opening and still calls dismiss() afterwards. The toast keeps the same integer argument, 17, whatever it stands for. I still need to confirm that DisplayUtils.openUrl accepts a Context and a String and behaves the same way with a bad URL.

A test should check that when accessibility is enabled, the recycler ends up with a null item animator and the adapter has stable ids. It should check that a label tap with a URL opens it and dismisses the dialog, and that a missing context causes one report and an early exit.